Generating a monthly report through the tool handler breaks once the report-month type's constructor declaration changes. The call has to build and keep producing the same month: id, lowercase US-locale slug, localized title, and start and end days as yyyy-MM-dd.

Right now the handler builds a `ReportMonth` with named arguments `id`, `slug`, `title`, `startDay` and `endDay`. The slug is the "MMMM-yyyy" form of `start`, formatted in `Locale.US` and lowercased. The title is "MMMM yyyy" in the default locale. Both days go through the "yyyy-MM-dd" formatter `sdm`. Named arguments tie this call to the exact parameter names in the declaration. Since the declaration changes elsewhere, probably with renamed parameters or a form that does not accept Kotlin named arguments, the call stops compiling.

I could rename the arguments to match the new declaration, but that keeps the same coupling. Passing the values positionally removes the dependency on names. The cost is that order now matters. Most of these values are Strings, so if the constructor order were ever slug before title, or end before start, the compiler would not catch it and the fields would quietly swap. I still need to confirm the constructor order and check any other `ReportMonth` call sites. A test should generate a report for a known month and assert each field separately: the lowercase slug, the localized title, and distinct start and end days in their correct slots.